The in-app-purchase error paths in MainMenu2 log failures with a stack trace from an unclear helper, `p_2.c`. The same logging is used elsewhere, for example in the deep-link purchase handler. These warnings should use the standard Guava stack-trace formatting so the logs are readable and the code is easy to maintain.

Right now MainMenu2 catches RuntimeException in two places. One is around purchaseRestore and purchase in the restore-and-purchase path. The other is around showing the IAP prompt. Each catch logs a warning with the exception message and `p_2.c(e)`, which comes from the opaque `e.f.c.a.p_2` import. Its name says nothing about what it produces, even though it is used where a stack-trace string belongs. Guava's `Throwables.getStackTraceAsString` is the clear, well-known equivalent for the second format argument. I'll swap the import and both call sites to use it, and leave the message text and the exception swallowing as they are.

The same helper shows up in DeepLinkHandler's purchase catch, so that file needs the same replacement. Other opaque helpers like `o_2.g` in PlatformFiltersFactory get a similar cleanup, with an empty `ImmutableMap` in that case. Other files probably still call `p_2.c` and need a search. A test could force `purchase` to throw, then check that the warning is logged, that it includes the stack-trace text, and that the exception does not propagate.